The same vector icon type goes by several names across the UI code: av0, VectorImage, IconImage and IconVector. The cached rooms icon and the info card still use one of these names. All icon producers and consumers should agree on one type, so icons pass between them without mismatches or casts and the code reads consistently.

Right now buildRoomsIcon builds the "Filled.Inventory" vector, caches it in iconCacheA and returns it as av0. infoCard takes a nullable av0 as its icon and hands it to its content and restart lambdas. Elsewhere the same kind of value is called VectorImage, IconImage or IconVector. For example, BalanceCardLambda casts its first field to IconImage, and CouponItemContent holds a VectorImage. These disagreeing names are the cause of the mismatch. I am settling on FieldStyle everywhere, since that is the name the other icon call sites are moving to. I prefer that over keeping av0 behind an alias, because an alias would keep two names alive for one thing.

In this file, buildRoomsIcon's return type and infoCard's icon parameter change. The icon stays nullable, and bz0 still skips the Icon when it is null. The captured field and constructor in vp1 and the constructor of bz0 must change together with infoCard. iconCacheA's declared type probably has to follow the return type too, and that still needs a look. The check is mainly that everything compiles, and that an info card draws the tinted icon when one is given and only the text when it is not.